The StartApp walkthrough test is unreliable. It does not boot the app's own application class. It lets Rx plugin state from one test's application leak into the next test. When it reaches the "later" screen, it relaunches the app while the first activity is still in the foreground, which no real user could do. It can also give up before the slower start screens have shown. The walkthrough should behave like a real user's return to the app and should pass reliably next to the other Robolectric tests.

Right now StartApp runs under a plain @Config with only screen qualifiers, so Robolectric probably does not boot MkzApplication. It builds each activity with setup() and keeps just the Activity, then drops the controller. On the "later" branch it calls launch(app) while the earlier activity is still resumed. That is not a sequence a real user can produce, and it can confuse lifecycle-driven code in the app. Before the gender check it waits 15000 ms, and the start chain may not always finish in that time.

I'll name MkzApplication in @Config, as the new StartActivityTest and the other new job tests do. Once each test boots the application anew, an Rx scheduler hook it registers can be refused or go stale in the next test. So I'll add an @After that calls RxJavaPlugins.getInstance().reset(), the same as the sibling tests. In start(Intent) I'll keep the ActivityController in a field. On the "later" branch I'll call controller.pause().stop() before relaunching, which models the user leaving the app. I'm choosing pause and stop over destroying or finishing the activity, because a real user backgrounds the app, and destroying it would test a different path. I'll raise the wait before the gender check to 20000 ms.

One edge case: the controller field is only meaningful after start has run. That holds on this branch, because launching is what led to the "later" screen. The test should confirm that the relaunch after the stop reaches a screen within the 12000 ms pump. It should also confirm that the test passes when it runs in the same process right after the other MkzApplication-booting tests.